The delayed action runner still goes through our own navigation helper and custom sheet methods to close the delete-confirmation sheet and to pop the change-password screen. Those calls should use the standard AndroidX fragment and navigation APIs, so this class no longer depends on the in-house wrappers.

Today ActionRunnable switches on a case number. In one case it casts the target to DeleteConfirmationSheet, checks isAttached() and then calls dismissSheet(). In case 3 it gets a controller from NavigationHelper.findController for the ChangePasswordFragment and calls popBack(). These are custom wrappers. The fragment and the sheet probably extend AndroidX classes already, so isAdded(), dismiss(), NavHostFragment.findNavController(...) and popBackStack() are available directly. I replace the wrapper calls with those and swap the import from navigation.NavigationHelper to androidx.navigation.fragment.NavHostFragment.

The guard has to stay. A late run against a detached sheet must still do nothing, and isAdded() should play the role isAttached() played, though I need to confirm the two mean the same thing. The change-password case has no such guard, and findNavController throws if the fragment is no longer in a nav host. That behaviour is worth checking. Other files that use NavigationHelper or the sheet wrappers likely need the same change. A test should check two things: a detached sheet is not dismissed, and case 3 pops the back stack.